The gathering-location list adapter no longer matches the view-binding classes it depends on. The shared row binding and the map-row binding now expose their views under different field names, so the adapter does not build. It needs to follow the new names so that each row still shows its address and hosts its own map container.

Today the adapter reaches into its bindings by the old field names. It reads the nested map binding from `binding.binding2` and the fragment container from `mapBinding.container`. In `createViewHolder` it gives that container a fresh id from `View.generateViewId()` so every row can host a separate map fragment. When it binds a point, it writes `point.getAddress()` into `binding.question`. The binding classes now expose these views as `secondView`, `content` and `firstView`, probably because they are shared across several layouts. Related adapters and view holders are being moved to renamed fields in the same way, such as `labelRes` in the reservation adapter.

I'm only switching the field references and leaving the casts, the step and key control flow and the id generation alone, because behaviour should not change. Redefining the old names or adding aliases in the bindings would only hide the mismatch. I still need to check other users of `MapOrRowBinding` and the row binding for stale names. A test should confirm that each row gets a distinct container id and shows the point's address in the first view.